The cleaner can already show WeChat videos by chat, camera and saved, but there is no matching screen for WeChat pictures. Users should be able to browse, delete and copy WeChat chat pictures, camera pictures and saved pictures on separate tabs, as they can with videos.

FragmentComponent currently declares injection methods only for the three WeChat video fragments and a few others. A fragment's presenter is set only when the fragment passes itself to the component's inject and the component fills in mPresenter. A new set of picture fragments (chat, camera, saved list) for a tabbed picture activity therefore needs its own overloads here. Without them, the calls to fragmentComponent.inject(this) will not compile, or they will resolve to nothing useful. Then mPresenter stays null and initView crashes on initTitles.

I am adding three inject overloads, one per picture fragment type, following the existing video pattern. I am not adding a generic method, because DaggerFragmentComponent assigns a concrete presenter per type and needs the exact fragment class. That implementation has to gain the three overrides creating WXImgCameraPresenter, WXImgChatPresenter and WXImgSavePresenter. A test should confirm that each picture fragment has a non-null presenter of the right class after injection.